The test harness that plays the system around the app stacks every started activity as a new screen. It ignores FLAG_ACTIVITY_REORDER_TO_FRONT. When the play history screen replays a lesson and the audio screen, already open, goes on to the next lesson, the harness builds a second audio screen on top. The tests then see a stack the real device never has, so "one back returns to the history" cannot be checked. A screen that is already on the stack and started with that flag should move to the top, get the intent and resume.

Today the loop over started activities does four things. It allows permission requests, skips intents that fail to resolve, and pushes a fresh Robolectric controller for every other intent. It also records the original intent in forResult when the request code is not negative. Nothing looks at the intent's flags. Later the step compares the stack size with its earlier size and checks whether anything finished, and that decides whether anything changed. A reorder-to-front start of an activity that is already on the stack therefore grows the stack by one new instance. The stack diverges from Android's, where the existing task entry moves up and gets onNewIntent.

I'll handle the flag in the same loop, before the push. If the flag is set, I look on the stack for a controller whose activity class equals the resolved component's class. If one is there, I move it to the top by removing it and pushing it again. If it is the one resumed now, I pause it first so the lifecycle stays consistent. The new intent shouldn't be delivered right away, though. Android hands it over as the activity comes back up, before onResume. The results map already queues runnables per activity, and up() drains them as the screen returns to the front. So I queue there.newIntent(intent) into that same map. The map's comment and up()'s comment need widening to cover intents as well as results. I also update the class doc so the described system behaviour includes the reorder case.

One edge case is the change check. Reordering leaves the stack size the same and finishes nothing, so the step would report no change and the moved screen would never come up. A brought flag set in the loop has to join the return condition. Another is matching only by class and taking the first stack entry, which is enough for this app's screens. If the flag is set but no instance exists, the start falls through to a normal push. I don't record forResult for a reordered screen. That is probably fine because these starts don't ask for results, but it deserves a look. If the reordered screen is already on top, the newly started screens are pushed over it, so the order follows the start order.

The test should replay a lesson from the history screen and let the audio run to its end, so the audio screen reorders itself to the front with the next lesson. It then checks that the followed screen is the audio one and shows the next lesson title. Finally, one back must return the very same history activity, which shows no duplicate audio screen was stacked.